The login-flow binding classes (retrieve, reset, register-success) refer to the data-binding runtime and to their view models through short, meaningless names such as `ab`, `j`, `k`, `n`, `v`, `af`, `viewModel.a`, `viewModel.c` and `c()`. Nobody can tell what a call does without tracing it. The code also does not line up with the standard data-binding API the rest of the app expects.

These classes should use the standard runtime types and methods, and the view-model fields they bind should have descriptive names. Behaviour must stay exactly the same, so the screens can be maintained safely.

Today `RetrieveFragmentBinding` extends `ab` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `j`, and most of its work goes through overloads of a method called `a`: mapping views, setting the root tag, setting variables, reacting to field changes, registering observables and notifying property changes. The other calls are named `e()`, `f()`, `g()` and `j()`. The inverse listener is an `n` with an `a()` callback. It reads text through `af.a` and writes into a `v<String>` through `a(...)`, and `b()` reads values back. The roles are clear from usage: base binding class, binding component, binding utility, inverse listener, observable field, text-view adapter. They are just unreadable. On the view-model side, `viewModel.a` holds the phone text, `viewModel.c` is a boolean that disables the inputs while true, and `c()` handles the click.

The cause is naming, not logic, so the fix is to switch every reference to the standard names:
- `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`
- `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `setVariable`, `onFieldChange` and `executeBindings`
- `hasPendingBindings`, `updateRegistration` and `notifyPropertyChanged`
- the `OnClickListener.Listener` callback, and `IncludedLayouts` in place of `b_2`

I prefer this over adding comments that explain each short name. Comments would not make the class compile against the real runtime, and they drift. A thin adapter layer that maps the short names onto the real ones would only add indirection.

I also rename the bound fields. `a` becomes `phone`, `c` becomes `busy`, and `c()` becomes `submit()`. The local `viewModelEnabledB_b_false` becomes `inputsEnabled`, and the handlers become `onChangeViewModelPhone` and `onChangeViewModelBusy`. The old `onChangeEnabled` name was misleading, because the flag enables the controls only when it is false. I collapse the nested-parenthesis null checks into plain ones.

Nothing numeric may move. The constructor still passes 3 local fields and a bindings count of 5. Variable ids 13 and 14 and local field ids 0 to 2 stay as they are. The dirty masks stay the same: 0x10 for the first pass, 0x16 for the enabled state, 0x15 for the text and 0x17 for the combined check. `setFragment` still sets no dirty bit. The edge cases must keep their current handling:
- A null view model or a null `phone` drops the edit.
- A null `busy` reads as false, so both controls stay enabled.
- A click with no view model is dropped, and `sourceId` is still ignored.
- `bind` still throws when the tag is wrong or null.

Other files have to move in step. `ResetFragmentBinding` and `RegisterSuccessFragmentBinding` need the same treatment. `DataBinderMapperImpl` has to return `ViewDataBinding` and take a `DataBindingComponent`. `RetrieveViewModel` probably needs its fields and method renamed to `phone`, `busy` and `submit()` to match. I still need to check that file and any layout XML that refers to the old names, as the reset view model's rename to `ResetViewModel` already shows.

A test should pin down the behaviour, not the names:
- Binding with no view model leaves both controls enabled and the input empty.
- Setting `busy` to true disables both the button and the input.
- Setting `phone` updates the input text, and typing into the input writes back to `phone`.
- Clicking the button calls `submit()` once.
- `bind` on a view without the `layout/frag_retrieve_0` tag throws.